After logging in with account and password, the screen still treats the login as whatever type was last recorded. That is the default 0, or the previous third-party platform. The login type should match the method actually used, so account logins are handled as account logins.

Right now loginType is assigned only in the third-party onComplete callback, as its own doc comment says. submitData validates the account and password fields, hides tvErrorTip, and calls loginPresenter.getMember. It never touches loginType. So after a password login, whatever later reads loginType sees 0 on a fresh screen. If the user tried a platform login earlier, it sees that platform's type, even though READ_LOGIN exists for this case.

The simplest fix is to set loginType = READ_LOGIN in submitData's success branch, just before getMember. That mirrors how the third-party path sets its type before calling the presenter. I could initialise the field to READ_LOGIN instead, but that still leaves a stale platform value after a failed third-party attempt. The doc comment needs updating to describe both assignments. A test should check that a password login after a third-party attempt reports READ_LOGIN.